Parts of the account-deletion screen use vague or odd local names that make the code harder to read. Examples are a parameter called `_this`, a loop variable `d` for each camera, and callback arguments named `object`. Rename these to descriptive names that state what each value holds. Behaviour must not change, so the logoff and push-removal flows keep working exactly as they do now.

In `LogoffActivity`, the static `startLogoff` takes its activity as `_this`, which reads like a workaround and says nothing about the type. `doPushSetting` walks every cached device with a one-letter `d` even though each one is a `Camera`. The anonymous `ApiCallback` implementations name their payload `object`, which only repeats the type. I want `activity`, `camera` and `data`. These are purely local names: a parameter, a loop variable and override parameters. Renaming them changes no signatures, and Java does not bind override parameters by name, so callers of `startLogoff` and the `ApiCallback` interface need no edits.

I'm keeping the scope narrow on purpose. I could also rename `doLogoff` or restructure the null check in the loop, but that would widen a readability cleanup into a behavioural one. Each renamed identifier has to be replaced at every use in its scope, and none of the new names may shadow a field in the activity. `camera.deviceId` is just the old `d.deviceId`. No new test is needed. The existing logoff and push-setting paths should compile and behave identically.